On the call screen the control buttons do the wrong things. Tapping the speaker button seems to end the call, the end-call button does not hang up, and the mic and camera-mute buttons act on each other. Each button should do exactly what its icon says.

In IxrevioCallActivity the four call controls are wired to two dispatching listeners, CallAcceptMuteClickListener and CallControlClickListener, each with an index of 0 or 1. Right now the speaker button gets CallAcceptMuteClickListener(this, 0) and the end-call button gets CallControlClickListener(this, 0). The mic button gets CallControlClickListener(this, 1) and the video-mute button gets CallAcceptMuteClickListener(this, 1). Going by the "Hang up" comment and the listener names, CallAcceptMuteClickListener probably handles hang-up at 0 and mic mute at 1, and CallControlClickListener probably handles speaker at 0 and local video at 1. So the classes are crossed over in both pairs, and the indices are already right.

I'll fix this where the listeners are set, by swapping the listener class on each button and keeping the indices. I don't want to renumber the branches inside the listeners, because other code may depend on those numbers and I still need to check that. The switch-camera, switch-to-video and user-info buttons use ClickActionListener and stay as they are. A Robolectric test should click each control on a started call and check the result separately: the mic changes local audio, the video button changes local video, the speaker button changes routing without leaving the call, and only end-call finishes the activity.